In the playlist fragments, the field that holds the ListView is named `recyclerview`. This misleads anyone reading the code into thinking it is a RecyclerView. The field should be renamed to match what it holds, with no change in behaviour.

ChannelPlayListFragment declares `private ListView recyclerview` and uses it in two places. It is assigned from `findViewById(R.id.recyclerView_main_channels)` when the view is set up. After `GridAdapterPlayList` is built from `channelinfo.getPlaylists()`, `setAdapter` is called on it. The type is ListView, so the name is wrong, probably left over from an earlier layout. AllPlayListFragment has the same field name, so I am renaming it there too to keep the two fragments consistent.

I am renaming only the Java field to `listView`, not the layout id. Changing `recyclerView_main_channels` would also mean editing the XML, and the layout may be shared by other screens, which still needs a look. The field is private, so only its declaration, the findViewById assignment and the setAdapter call change. Nothing outside the class can break. No behaviour changes, so a build that compiles and a list that still fills is enough to check it.